Inside LatencyProbe's q method, the local variable that holds LatencyTester.INSTANCE is named "initializer", which misdescribes it. It is the latency tester used to prepare and measure. A more accurate name would make the probe easier to read and maintain, with behaviour unchanged.

In q, the code takes LatencyTester.INSTANCE into a local called initializer. It then calls prepare on it with the application context inside the try block whose catch turns a failure into NoLatency. The name suggests a one-off setup object. In fact it is the tester singleton, so a reader has to check its type to know what runs. I will rename the local to tester and update its one visible use, the prepare call. I am choosing a rename over inlining LatencyTester.INSTANCE at each use because the local keeps the call sites short, and other uses may come later in the method.

This is purely a naming change. The ServerProfile cast, the host handling and the NoLatency fallback keep the same order and meaning. I still need to check the rest of the method for any remaining reference to initializer, or it will not compile. No new test is needed. Existing probe tests should pass unchanged, including the case where prepare throws and the result is NoLatency.